On the farm, the land plots block movement, so with the keypad the player can never step onto a plot and face the next one to work it. The player should be able to walk onto a plot and stand there facing the neighbouring column, so plots can be worked by key.

Today World.isWalkable accepts only FLOOR cells, and markCell tags each plot cell as type 51, whose doc comment says outright that nobody walks over it. A keypad player beside the block therefore stops at its edge. The cursor tile can only be the first column, never a column further in, so the inner plots can't be reached by key. The simplest fix is to let isWalkable also accept type 51. I'll rewrite the markCell comment to match, rather than introducing a separate plot-walk rule in movement code. Blocking plots was probably meant to keep things off the crops, so other walkers that call isWalkable probably deserve a look.

The test in FarmTest starts from the first land anchor. It presses 4 and waits until the player is idle (state 0) one column left of the anchor. It then presses 6 and waits until the player is idle with LandScreen.cursorTile on anchor.column + 1. That pins down both stepping onto the first column's plot and facing the middle column from there.